In study mode, choosing the right option for a question always gets the "Wrong Answer" dialog, and "Correct Answer !" never appears. Learners get no feedback that they answered correctly, so study mode is not useful for practice. The quiz has the same fault.

Study mode should check the selected option against the current question's answer. A correct pick should show the "Correct Answer !" dialog with CONTINUE. A wrong pick should show "Wrong Answer" with TRY AGAIN and CONTINUE.

The dialogs should use the app's standard Material alert dialog, so they match the rest of the screens.

In `StudyAnswerClickListener.onClick` the checked `RadioButton` is found, and its tag is cast to `String` and compared with `.equals(null)`. A non-null string is never equal to null, so for any checked button with a tag the correct branch is unreachable and the wrong-answer dialog always shows. The value the tag should be compared against is `this.activity.currentQuestion.getAnswer()`. That is the whole logic fix. The check on `radioButton != null` and the `isFinishing()` guards stay as they are.

The dialogs are built through an unclear builder type, `i5.b_2`. It is configured by writing loose fields on an `AlertController.b_2` (`e`, `c`, `g`, `j`, `k`), and then `c(...)` and `b()` are called on it. It is hard to tell from that which field is the title, the icon, the message or the negative button. The activities are also moving onto `AppCompatActivity`, and `MaterialAlertDialogBuilder` is already used for dialogs elsewhere in the app. So I am switching to `MaterialAlertDialogBuilder` instead of keeping the field pokes. The mapping is:
- `setTitle` for the title.
- `setIcon` with `ic_correct` or `ic_wrong`.
- `setMessage` for the message.
- `setNegativeButton("TRY AGAIN", …)` for the old `j`/`k` pair.
- `setPositiveButton("CONTINUE", …)` for `c(...)`.

Then `show()` takes the place of `b()`, and I set the dismiss listener on the dialog it returns. The existing listeners stay in place:
- `StudyNextQuestionListener` for the correct CONTINUE.
- `StudyWrongContinueListener` for the wrong CONTINUE.
- `StudyDismissDialogClickListener` for TRY AGAIN.
- The no-op `StudyCorrectDismissListener` and `StudyWrongDismissListener` for dismissal.

With these, closing the dialog without pressing a button still keeps the current question.

The same `.equals(null)` check and the same builder code sit in `QuizAnswerClickListener`, so it gets the identical change. There, `correctCount` is incremented in the correct branch, so the fix also changes which counter is raised. `StudyActivity` and `QuizActivity` are switching to `AppCompatActivity` with `MaterialAlertDialogBuilder`, and the remaining dialogs in those activities need the same conversion. I still need to look at whether anything else in the project refers to `i5.b_2` or `AlertController.b_2`.

A test should select the option whose tag matches `currentQuestion.getAnswer()` and assert that the "Correct Answer !" dialog appears with a single CONTINUE button. It should then select a non-matching option and assert "Wrong Answer" with both TRY AGAIN and CONTINUE. TRY AGAIN should leave the question index unchanged, and CONTINUE should advance it. In the quiz, the test should also check that `correctCount` moves by one for the matching case and `wrongCount` moves by one for the non-matching case.